The WhatsApp number dialog in cloud licensing normalizes phone numbers its own way, so the number it produces can differ from the form the rest of the app uses for the same input. Typed numbers should come out in the app's shared normal form, combined with the chosen country's dial code, and Arabic-Indic digits should be accepted. Anything that does not end up as "+" followed by 7 to 15 digits should be rejected with the existing error. Country detection from a prefilled or typed international number should use the same normalization.

Today `buildResult` gets the phone from `PhoneNormalizer.normalizeWithCountryCode(country.dialCode(), phoneField.getText())` and treats only a null result as invalid. `initCountry` and the handler that detects the country from typed text both run `PhoneNormalizer.normalize` before calling `CountryCatalog.findByPhone`. So this dialog follows a separate normalizer's rules, while other code in the project is moving to `PhoneUtils`. The same typed number could therefore be stored or matched differently depending on which screen it came from.

I switch all three call sites to `PhoneUtils`. For the result, I first pass the text through `InputParser.normalizeDigits` so Arabic-Indic digits become ASCII. I then call `PhoneUtils.normalizePhone` with the chosen dial code. For detection I use `normalizePhoneWithDefaultCode`. I am not sure `PhoneUtils` enforces a plausible length the way I assume the old normalizer did, so I add an explicit check that the output matches "+" followed by 7 to 15 digits. A null or non-matching result gets the same Arabic error message and a null return, and the doc comment now describes that rule. The no-country case still returns null. Detection still runs only when the cleaned text starts with "+" or "00", and I keep that guard unchanged.

I still need to confirm that `normalizePhoneWithDefaultCode` yields a form `CountryCatalog.findByPhone` recognizes, and how it treats a null initial phone. Tests should cover several cases:
- Arabic-Indic input produces the expected "+…" number.
- Results with 6 and 16 digits are rejected, while 7 and 15 digits pass.
- No selected country returns null.
- A "00"-prefixed number still selects the right country.
- A local number leaves the chosen country alone.